The two delayed runnables on the order-dish screen have names that do not match what they do. `refreshRunnable` actually runs the menu-error handling, and `hideRunnable` runs the menu-not-ready handling. Anyone reading `DishMenuTask` or the activity's cleanup code gets the wrong idea of what happens after a load fails or the shop name comes back empty. The names, and the comments that explain them, should describe the real behaviour.

Right now `ActOrderdish` builds `refreshRunnable` as a `MenuErrRunnable` and `hideRunnable` as a `MenuNotReadyRunnable`. In `DishMenuTask.showDishes`, an empty shop name or a `ResultException` posts `hideRunnable`. Any other exception, or a null result with no exception, posts `refreshRunnable`. The comments there talk about "hiding" and "refreshing", which matches the field names but not the classes they hold. I am renaming the fields to `menuNotReadyRunnable` and `menuErrRunnable` so they mirror their classes.

The other option is to leave the fields alone and only fix the comments. That leaves a misleading name at every call site, so I rename instead. The rename covers the field declarations, the two `removeCallbacks` calls in the activity's teardown, and all three posting sites in `DishMenuTask`. I also rewrite the comments so they say "menu-not-ready" and "menu error".

Behaviour does not change: the same runnable instances go out on the same branches, with the same 0 or 500 ms delays. I still need to search the project for any other references to the old names, since they are package-visible fields. The compiler will catch any I miss. No new test is needed beyond the existing coverage of those branches still passing.